The library list fragment is written against the adapter-helper and image-loading libraries using short, unclear identifiers such as `c_2`, `e_2`, and `a_2`, bare calls like `a(...)`, `f()`, `g()`, and an `e_3` context reference. These probably don't match the libraries' public API, and the code is very hard to read. The fragment should use the libraries' real, documented class and method names. Paging, item layouts, click handling, cover loading, and the no-network view must behave exactly as they do now. The same cleanup is needed in the other screens that use these libraries.

Right now `CommonLibraryFragment` builds a `LibraryAdapter` that extends `com.chad.library.a.a.a_2`. It registers two item layouts with `a(1, ...)` and `a(3, ...)` and binds rows in an overridden `a(c_2, item)`. Cover images load through `e_2.b(e_3).b(...).b(requestOptions).a(img)`, where the options come from a chain of single-letter calls on `com.bumptech.glide.f.g`. Load-more and child-click listeners are anonymous subclasses of `b_2.e` and `b_2.a_2`. Paging uses `a(list)`, `a((Collection) list)`, `g()` and `f()`. None of these names say what they do, and they probably don't resolve against the published BaseRecyclerViewAdapterHelper and Glide APIs.

The fix is to map each opaque call to its real API name, keeping the same argument order and the same branching. I infer each mapping from the signature and where it is used. The two-argument listener-plus-RecyclerView call is `setOnLoadMoreListener`, and its callback becomes `onLoadMoreRequested`. The child-click listener becomes `setOnItemChildClickListener` with `onItemChildClick`, and `h()` on the adapter is `getData()`. On the holder, `c(id)` is `getView`, `a(id, text)` is `setText`, and `a(id)` registers a child click, so it becomes `addOnClickListener`. The empty-view setter `d(view)` becomes `setEmptyView`. In the request options, the first drawable call sets the placeholder, the second sets the error image, and the trailing call turns off animation, so the chain becomes `placeholder(...).error(...).dontAnimate()`. The image load becomes `Glide.with(mContext).load(...).apply(...).into(img)`. I use the adapter's `mContext` in place of `e_3`, because that is the context the adapter helper provides to subclasses.

The superclass is `BaseMultiItemQuickAdapter`, not plain `BaseQuickAdapter`. The constructor registers layouts by type, and `convert` branches on `getItemType()` for types 1 and 3, so only the multi-item base fits. This probably means `LibraryMainInfo.LibraryBean` already implements `MultiItemEntity`, but I still need to check that.

The overloads of `a` are the easy place to make a mistake. With the single list on page 1, the data must be replaced, so that call becomes `setNewData`. On later pages the `Collection` cast selects the append overload, so that becomes `addData`. Swapping the two would either duplicate rows or wipe earlier pages. The same care applies to the paging tail. When a page returns exactly 12 items, `loadMoreComplete` runs so more can be requested. A shorter page, or an empty or null list, must call `loadMoreEnd`. I keep both branches exactly as they are today. In type-3 rows, `R.id.tv_add` is fetched as a `LinearLayout`, while type-1 rows use it as a `TextView`. The generic `getView` keeps that unchanged.

This is not a one-file job. `SearchLibraryActivity`, `SearchNaviActivity` and `Recommend_Info_Fragment` use the same adapter and Glide calls and need the same renaming. They also use EventBus through `c.a().a(this)` and an imported `j` annotation, which become `EventBus.getDefault().register(this)` and `@Subscribe`. Any remaining short-named references elsewhere in the project still need a sweep, or the build will stay broken.

A test should pin down the paging contract. Page 1 replaces the data. Later pages append. A result of exactly 12 items keeps load-more open, and anything shorter or empty ends it. It should also check that tapping the cover, `tv_add`, `linnear_read` and `ll_read` reaches `onItemChildClick` with the right item from `getData()`. Finally, it should confirm that the no-network view appears as the empty view and that its refresh text triggers `onRefresh`.